The search repository's members injector declares its dispatcher and scope parameters with the unclear types s00.g0_2 and s00.k0_2. The rest of the DI code is moving to the real kotlinx.coroutines types. This injector should take a CoroutineDispatcher and a CoroutineScope so it still matches the providers and stays readable.

Today SearchMembersInjector.injectDispatcher takes an s00.g0_2 and assigns it to ioDispatcher. injectScope takes an s00.k0_2 and assigns it to mainCoroutineScope. Elsewhere the providers are being switched over. ScopeProvider now returns CoroutineDispatcher from provideMainScope and provideIoScope and CoroutineScope from provideDefaultScope. The component's dispatcher() and applicationScope() now return the kotlinx types. AdvertsMembersInjector and the emoji factories take CoroutineDispatcher. If the search injector keeps the old parameter types, its signatures no longer line up with what the generated component passes. So I change the two parameters to CoroutineDispatcher and CoroutineScope and import both from kotlinx.coroutines.

The doc comment stresses that the dispatcher and the scope are different types. I keep that mapping: g0_2 becomes the dispatcher and k0_2 becomes the scope, and I don't collapse them into one type. The ioDispatcher and mainCoroutineScope fields on SearchRepository probably need the same type change, and I still need to check that they do. A compile of the component wiring should confirm that every call into injectDispatcher and injectScope type-checks. A simple test can pin that each setter stores exactly the instance it receives.